The main drawing screen refers directly to the study screen, the study dictionary screen, the puzzle screen and the puzzle score store. That ties the drawing code to those features at compile time, and the dependency runs the wrong way: the entry flow reaches the drawing screen only by a class-name string, while the drawing screen imports every feature screen it opens. The drawing screen should open those screens without compiling against them, and the entry controller should reference the drawing screen directly. Every screen must still open with the same extras and flags as today.

Right now DrawMainActivity imports DrawStudyActivity, DrawStudyDictionaryActivity and DrawPuzzleActivity and builds its intents with the Intent(context, Class) constructor. The sticker picker and the word master picker both open the dictionary screen. The puzzle launch sends the temp artwork path, the drawing key and the word id. The study launch sends the current word id and the drawing key. It also holds a BestScoreStore from the puzzle package as puzzleStore. The entry controller does the reverse: it starts the drawing screen by the string "com.renriren.draw.DrawMainActivity". So the drawing screen is the type that knows about everyone else, which is the dependency I want to turn around.

My plan is to start the three feature screens through Intent().setClassName(this, "<fully qualified name>") and drop their imports. The other way would be implicit intents with actions declared in the manifest. That means new manifest entries and action strings to keep in sync, and the entry controller already uses the class-name pattern. So I'm keeping the same mechanism and just moving it. With the Context overload, setClassName uses this app's package name, so the three activities must stay declared in the same application. Each extra, every putExtra key, and the SINGLE_TOP / NO_ANIMATION handling on the study launch stay exactly as they are. Only how the target component is named changes.

puzzleStore becomes a LevelPack built from this activity, in place of a BestScoreStore. The field keeps its name and its construction in onCreate. I still need to check each place puzzleStore is used later in the file, since LevelPack has to provide the calls made on it there, probably with the same meaning. If BestScoreStore stays in use elsewhere, both stores probably need to agree on where scores are kept, and that needs a look. In the entry controller, the string launch becomes a direct DrawMainActivity.class reference with an import. Any other callers that import the study or puzzle activities from the drawing side probably need the same treatment, and those need a look as well.

The main risk is that the compiler no longer checks the strings. A renamed or moved activity would fail only at runtime with ActivityNotFoundException. The existing isFinishing() / isDestroyed() guards at the top of the two picker methods don't protect against that. I want to copy the three package paths exactly from the classes being un-imported: com.renriren.draw.study.DrawStudyDictionaryActivity, com.renriren.draw.puzzle.DrawPuzzleActivity and com.renriren.draw.study.DrawStudyActivity. The dictionary screen is opened from two places, and both must use the same string.

A test should resolve each intent the drawing screen builds for the sticker picker, the word master picker, the puzzle and study against the package manager. It should fail if any of them doesn't map to a declared activity. It should also check that the extras and the mode values 1 and 2 for the dictionary arrive unchanged. For the entry controller, a test should confirm that the started component is DrawMainActivity with drawing_key, open_mode and restart_create set as before.